Fetching a page in getHtml never releases its HTTP client's connections. This matters most when the read fails partway, because the exception is swallowed and the connection is left open. Repeated song lookups can then leak connections. The client should always be shut down after each fetch, whether it succeeds or fails.

Today getHtml creates a DefaultHttpClient inside the try block, sets a proxy and a GET request, reads the response through buffered streams, and closes those streams on the happy path. An empty catch swallows any exception. Nothing ever shuts down the client's connection manager. If the read throws partway, the stream closes are skipped and the connection stays allocated. Since the method probably runs once per lookup, the leaks add up.

I'll move the client's creation above the try so it is in scope for a finally block, and have that finally call hc.getConnectionManager().shutdown(). This covers success and failure alike. I could call shutdown in both the try and the catch, but a single finally is simpler and can't be missed on a path. The stream closes can stay as they are. The method still returns getField on whatever sHtml holds, which is an empty string after an early failure. A test should check that shutdown runs both when the read succeeds and when it throws mid-stream.